Callers of the forecast model still treat the location and situation maps as if they held untyped values. Every read of a field such as "nome", "lid", "lat", "lon", "type" or "simbolo" is wrapped in a `(String)` cast, and the same clutter sits in the day detail, marine detail, reports list, charts, menu and day forecast adapter code. The casts make long conditions hard to read and hide the fact that these values are always strings. The fragments and adapters should read these fields directly as strings, and each screen should behave exactly as it does today.

In the day detail fragment, every access to `meteoInfo.getLocalita()` and `getSituazione()` outside the null checks goes through an explicit `(String)` cast. That covers the city name used for the header, the "lid" comparison against "7729" that sets `isSpecialLid`, and the "lat"/"lon" values whose commas are replaced with dots before `Float.parseFloat` builds the `InteractiveRadarMapWidget`. It also covers the "nome" and "simbolo" extras passed to `SendReportActivity`. `MarineForecast.getData().get("ora")` gets the same cast before it is checked for emptiness and parsed into `hour`. These casts only make sense if the accessors return a raw or `Object`-valued map. The map accessors probably now declare string values, which makes every cast redundant.

The fix is to drop the casts at each call site rather than add helper getters such as a `getCityName()` on `Meteo`. Helpers would be a larger redesign touching more code than needed. With typed maps, `get("nome")` already yields a `String`, so the call sites can use it as they are. The same mechanical edit applies in the marine detail fragment, reports list, charts fragment, menu fragment and day forecast adapter. Other files outside these probably have the same pattern and still need a look. Any remaining `(String)` on these maps should go too, so the codebase is consistent. While I'm there, the redundant `(View)` cast on `findViewById` in the reports list goes as well.

Behaviour must not shift, so the edge cases need care. The null guards stay exactly as they are: the `get("lid") != null` check before `equals("7729")`, the lat/lon null checks inside the try that catches `NumberFormatException`, and the null-then-`isEmpty()` check on "ora" before `Integer.parseInt`. Removing the casts doesn't change evaluation order, so short-circuiting still protects each dereference. The places that dereference without a null check, such as "type" in the menu and "lid" passed to `Integer.parseInt` in charts and reports, keep that exact shape. I'm not changing their handling here. One subtle point is `intent.putExtra`: with the cast gone, overload resolution must still pick the `String` overload. It will, because the static type is now `String`, so the extras keep their type.

This is compile-level cleanup, so the main check is that the project builds without unchecked or cast warnings on these lines. A test worth pinning down covers a `Meteo` whose localita has "lat" "45,46" and "lon" with a comma. It should confirm the radar widget is still added with the parsed floats, that "lid" "7729" still flags the special case, and that an empty "ora" leaves `hour` at its default.